The checkup UI tests tap buttons by resource id: the cancel button in an appointment row, the blood-report download button, and the rating Submit and thank-you OK buttons. A layout refactor that renames an id breaks these tests even when the screen still works for the user. The tests should tap what the user sees, by its visible label.

Right now the cancel test finds the row for HCK0950 and clicks its btn_cancel_appointment child, then calls settle(). The blood-report test clicks the btn_blood_reports button the same way. For the feedback dialog it taps btnRateVoc and layout_positive_btn by id. All of these couple the test to view ids rather than to the wording on screen. I'm adding a tapIn(view, text) helper to CheckupTestSupport. It finds the exact text inside a row, walks up the parents to the first view that has click listeners, clicks it, and settles. That covers cases where the label sits on a child of the clickable layout.

For the dialog buttons I can use the existing tapRow with "Submit" and "OK". I keep the checks that the blood button is shown and reads "Download blood report", so the label is still pinned. The other checkup tests (reschedule, Thyrocare, cart, wallet) and addTestForAsha move to the same approach. The test should still end with the report file for HCK0901 on disk.